Code that reads the IM account id directly from the user manager gets null or an empty string unless the id was set in this session. Only one getter falls back to the stored account or the chat service's login. Every read should return the same resolved account.

Today `imAccountId` is a `@JvmField` var. A direct read returns the raw field, which can be null or empty after a restart. Only `getImAccountId()` falls back, first to `mmkv.decodeString(KEY_IM_ACCOUNT)` (and caches it back into the field) and then to `chatService.accountId`. So Kotlin code that reads the property skips that chain. Java code that reads the field skips it too. I want the resolution to live in one place, so I'm moving the fallback chain into the property's getter and dropping `@JvmField`. A Kotlin property can't have a custom getter while it's a JVM field.

Once the property has a getter, its JVM name would clash with the explicit `getImAccountId()`. So I give the getter `@JvmName("imAccountIdOrLogin")` and have `getImAccountId()` just return the property. That keeps its existing callers working. The setter and `setImAccount` still assign the field as before. Empty strings at each step still count as missing. The first read uses `field` so the getter doesn't recurse.

Java sites that used the field directly will no longer compile. They probably need to switch to `getImAccountId()`, and that still needs a look. A test should check three cases. With the field null and a stored value, the read returns the stored value. With both empty, it returns the chat service's account. The property read and `getImAccountId()` always agree.